Every patchable method in the app starts with the same guard. It looks up a patch through PatchDispatcher.getPatch and, when one is registered, hands the call to it through a method named accessDispatch. The patch object's entry point is now to be called dispatch, and call sites should use that name consistently across the codebase. In this dialog class and the other view holders, comparators and value holders, the guards still call the old name. They need to move to the new one so every method still routes to its patch the same way and the project builds against the renamed entry point.

Right now each guarded method in FlightRadarGrabBaseDialog checks whether PatchDispatcher.getPatch returns non-null for its class id and method index. If it does, it calls accessDispatch with the method index, an Object array of the arguments (primitives boxed with new Integer) and the receiver, then returns. The dialog's methods under id 3949 (indices 1 through 5, among them bindGrabInfo, fillGrabViews, show and adjustDialogWidth) all use this guard. So do the two anonymous click listeners under ids 3950 and 3951. The guard is the only reference to the patch API here.

What's needed is purely a rename at the call sites: accessDispatch becomes dispatch on whatever getPatch returns. The ids, indices, argument arrays and receiver all stay the same. So does the early return for void methods. Value-returning guards elsewhere, such as the comparators and TypedValue2, TypedCell and TypedItem, keep their casts and any intValue unboxing. I'll do the rename mechanically rather than add a compatibility wrapper or keep both names. The guard is identical everywhere, and a second alias would leave two ways to dispatch, which defeats making the name consistent. The patch type's own declaration and any generated patch classes probably need the same rename. I still need to check that, and also search for any remaining accessDispatch references in files I haven't touched.

One detail is the anonymous listeners. There, this is the listener instance, not the dialog, and that has to stay as it is. Patches for 3950 and 3951 expect the inner object as receiver. I'm also leaving the guard's double getPatch lookup alone, since changing it would alter behaviour beyond the rename.

For testing, the main check is compilation with no leftover references to the old name. Beyond that, a test should register a patch for one of these ids and confirm that dispatch gets the expected index, arguments and receiver, and that the original body is skipped. For a returning method such as compareMonitors, the patch's result should come back unchanged. With no patch registered, the original bodies should still run.